When a package status comes back successfully, the per-entity outcomes are not handled independently. If updating one entity fails, for example because its bill id has two active charges, the entities processed after it lose their outcome as well. Each entity should end up with its own result: successes recorded as successes and failures recorded with an error code, whatever order the entities arrive in.

Today `packageStatusSuccess` goes through the message's delivery entities and writes a Fenronia code back onto each package entity. One failing entity seems to spoil the rest, so later entities never get their outcome. The likely cause is that all entities share one unit of work, and a failure aborts it or marks it for rollback. My fix is to isolate each entity's processing, probably in its own transaction, so a failure is recorded as that entity's error and the loop carries on. I prefer that to catching and swallowing the exception inside the shared transaction, which would still leave it rollback-only. Per-entity transactions on the in-memory HSQLDB can block against the outer transaction's locks under the default locking mode, so every test support class that builds a jdbc URL needs `hsqldb.tx=mvcc`.

The test has to cope with the entities coming in no fixed order. I give it ten entities. E0 points to C6, which updates cleanly. The other nine point to C5, whose bill B5 has extra active charges, so their updates fail and one of them very likely comes before E0. The test then checks that E0 gets code "0", that C6 is still active, and that E9 gets "101".